When I register an album with Dolby Atmos chosen and then press the big play button on its detail screen, it plays the MP3 files instead of the Dolby Atmos ones I picked and stored. Likewise, after I switch format in the expanded player's format sheet, going back to the detail and tapping a track should keep the format I just applied. The detail should always play an album in that album's chosen or applied format, so that what I selected and downloaded is what I hear. This also needs tests to keep it from regressing.

Today the detail's play-all lambda, ComposeContentLambda, picks the format on its own. It receives the view model's playback state as its third argument. It reads the "audioFormat" string from the playing item's extras when that state is a co.evlera.clog.d8.h0. If the album offers that format, it uses it. Otherwise it falls back to Mp3, or to the album's first offered format when the album has no Mp3. A freshly registered album has nothing playing, so this rule lands on Mp3 even though the user chose Dolby Atmos and the stored files are .mp4. That is the bug. The lambda has no knowledge of the choice made at registration.

One fix would be to add more inputs to the lambda's heuristic. I'd rather not. The same rule is described as mirroring the detail's track play click (ce.c kind 15), so any patch would have to be duplicated there too. The format that belongs to an album is state the detail already owns. So I'll have album5.AlbumDetailViewModel resolve it and pass it into the lambda. The lambda then only forwards album, tracks, index 0 and that format to onPlayAlbum. It loses its Album, AudioFormat and Set imports and its extras parsing. Whatever resolves the format has to account for the registration choice and for a format later applied in the sheet. The wiring in the detail destination's ComposeLambda and the track row's click need a look so both use the view model's value.

For edge cases, an album whose chosen format the device can't decode probably shouldn't resolve to it. The tests make Dolby Atmos available by registering an AC-4 decoder with ShadowMediaCodecList, presumably because the option only appears when audio/ac4 decodes. There is also the window after picking a format in the sheet: the first tap on MP3's row only downloads. The applied format should change only after the second tap, once the files exist. Albums offering neither the chosen format nor Mp3 should still get something playable; I'll check what the view model does there.

I'll pin this down in PlayAlbumTest with two tests. Both go through a shared registerInDolbyAtmos helper. It grants the camera permission, adds the AC-4 codec, types the code "ALBUM200QR01", confirms the purchase, taps "dolby_atmos_desc" and downloads. It then declines the QR save offer and opens the detail until "2. Streetlight" shows.

The first test presses the detail's play image. It asserts that the session's items are "track-2001.mp4" and "track-2002.mp4". The second test opens the expanded player via "Dusk", then the format chevron. It taps "mp3_320k_desc" and awaits "track-2002.mp3" in ParcelWriter's directory. It taps again and awaits the session switching to the .mp3 files. Then it backs out while the previous-48 image shows and taps "2. Streetlight". It asserts index 1 and the .mp3 files are still queued. Both tests check that d.failures stays empty.

To observe the session I'll build a second MediaController against AlbumPlaybackService's SessionToken. Each item's URI's last path segment names its file. The accessor chain used to get each media item (U().m with i1()) has unclear names, but it yields the item whose local configuration carries the URI. Each test releases its controller. The class's doc comment gains a sentence describing this format behaviour.